Every model implementation hardcodes its full endpoint address inline, and the addresses use two different hosts. Changing a host or an endpoint path means hunting through many files. The endpoints should be defined in one shared place that every model reads from.

Right now SubmitFormModelImpl posts to a literal endpoint string ending in createCollection, sent along with collection_id, goods_sn and content. The same pattern repeats across HomeModelImpl, SignModelImpl, LiveListModelImpl, MergeAccountModelImpl and others. Some of them target one host and some another, and every one has a doubled slash before appApi. Nothing ties these strings together, so a host move or an environment switch would mean editing each model by hand and would probably leave some behind.

I'll keep the endpoints as named constants in one utility object, ApiUtil, and have each model refer to a constant such as CREATE_COLLECTION or HOME. I'm not going to build URLs from the host and path inside each call, because that still scatters the pieces. The constants have to reproduce the current addresses exactly, including which host each endpoint uses and the doubled slash, so request behaviour stays the same. A test, or at least a check against the old strings, should confirm that each constant resolves to the same URL the model used before.